The end date sent with revenue metrics queries has a trailing "Z", which marks it as UTC, but the time is the device's local time. Outside UTC, queries cover the wrong window and can miss or misplace recent revenue. The end date should be the real current UTC time.

getEndDateForQueries builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and formats the current System.currentTimeMillis(). The 'Z' is a quoted literal, not a zone field. The formatter has no time zone set, so it uses the device default and writes local wall-clock time with a UTC marker. On a device at UTC+2 the end date runs two hours ahead. West of UTC it runs behind, so the newest data can fall outside the query. The fix is to set the formatter's timeZone to UTC. That keeps the pattern and output shape the backend already accepts, and only the time of day and possibly the date change.

A test should fix the default time zone to something non-UTC, such as one with a DST offset. It should then check that the formatted string matches the UTC rendering of the same instant, including across a day boundary. Any other date formatting in this repository that also ends in a literal 'Z' probably needs the same look.